On the user profile screen, status messages can show up again on their own. Going back to the screen, or bringing the app back, can bring back the last message or deliver one message several times. Each status update should reach the screen once per view.

The fragment subscribes to `viewModel.statusMessage` in the same later method as the RxJava streams (`seriesItems`, `isLoading`), which are bound to the fragment's lifecycle through AutoDispose. That method probably runs each time the fragment starts or resumes. LiveData `observe` does not dispose like those streams do. Each call adds a new lambda observer tied to `viewLifecycleOwner`, and the extras stay until the view is destroyed. LiveData also replays its latest value to every new observer. So each pass sets `statusMessage` again from the old value, and later updates reach several observers.

My fix is to register the observer once, in the view setup block that also wires up `viewModel.load()`. It keeps `viewLifecycleOwner`, so it is still cleared with the view and registered again when a new view is made. The Rx subscriptions stay where they are, since AutoDispose handles them. A test should pin down that after several start/stop cycles one emission sets `statusMessage` exactly once.